In the game scenes, the method that plays a move on the local board has the same name as the Bluetooth communicator's method that sends a move to the opponent. This makes the Bluetooth scene confusing to read. The local action needs a distinct name, with behaviour unchanged.

Today `GameScene.makeMove(row, col)` just delegates to `applyMove(row, col, null)`. The touch handler calls it once `currentBoard.isValidMove` passes. `ArcadeGameScene` and `ComputerGameScene` call `super.makeMove` from their `onComputerMoveCalculationCompleted` callbacks. `BluetoothGameScene` overrides it: it calls `super.makeMove`, then `bluetoothCommunicator.makeMove(x, y, currentBoard)`. So one override contains two different `makeMove` calls, one updating the board and one sending over the wire. Its comments also name `makeMove` ambiguously. I'm renaming the scene method to `playMove` rather than the communicator's method. The communicator probably has other callers and its own send semantics, while the scene method is a small protected hook with a closed set of users.

Every caller has to move with it: the touch handler, the two computer callbacks, and the Bluetooth override with its `super` call. The comments in `BluetoothGameScene` that mention the scene's method (the `stop()` note and the "runs first" note) need the new name too. Any subclass I miss would fail to compile, because the `super.` calls and the `@Override` annotation catch it. A test should pin down three things. A valid tap still applies the move. Computer callbacks still apply their move. The Bluetooth scene still sends the board after the local update, and skips sending once the communicator is nulled.